In the spot list adapter's binding code, the local flag that decides between the dimmed background plus VIP badge and the gradient background is named "needPayed". The name is ungrammatical and does not match isLocked(), which sets it. It should read naturally so the binding logic is clear to the next reader.

When binding a spot, the adapter loads the poster with a center crop and rounded corners. It then stores the result of isLocked(spot) in a boolean called needPayed. That flag selects oval_white10 or oval_theme_gradient for backgroundView, and VISIBLE or GONE for vipBadge. The behaviour is fine. Only the name is off: it is awkward English, and it describes a payment reason instead of the state the method actually reports. Naming the local after the method, as "locked", makes the two ternaries read directly.

I am keeping this to a rename of the local variable. I am leaving isLocked and the click listener alone, and nothing outside this method refers to the variable. I could inline isLocked(spot) into both ternaries, but that would call it twice per bind, so one well-named local is better. Behaviour does not change. A rendering test would still check that a locked spot gets the white10 background with the badge showing, and an unlocked spot gets the gradient with the badge hidden.